The analytics agent misbehaves in three cases. If the app pauses before the background loader has finished setting up, the ended session is never queued, yet a quick restart still counts as resuming it: counters are not reset and no loader/sender thread starts, so the data is lost. Saving state can also build a buffer larger than the configured state size. And if writing the saved state to the record store fails, the store stays open. Pause and resume should only reuse a session that was actually queued, saved state should fit its limit, and the store should always close.

In endSession, a running session is marked stopped and sessionStartMillis is set to the current time whenever timestamp is true. The session is queued and saved only if loaded is also true. start() treats a start within sessionTimeoutMillis of sessionStartMillis as a resume and skips the branch that resets per-session counters and spawns the loader/sender thread. So a pause that comes before the loader has set up pendingReports leaves a fresh timestamp behind for a session that was never queued. A start right after it then resumes nothing, with stale counters and no thread. The fix is to timestamp only when loaded, and otherwise leave sessionStartMillis at 0, which forces the new-session branch just as after stop or on first use. I considered making start() check loaded itself, but the timestamp already means "resumable". Keeping that meaning at the one place that decides queuing is simpler. The javadocs on pause and endSession and the comment in start should say this.

When the state is serialized, pending reports are walked from newest to oldest. Each one is written as a 2-byte length followed by its payload, and the loop stops when the next one would not fit. The bound counts the length prefix but not the 2-byte terminator that ends the list. A near-full buffer can therefore grow past stateBufsize by that terminator. The bound needs room for both, and a short comment will say so.

Saving state opens the record store, then adds record 1 or overwrites it, then closes the store. If addRecord or setRecord throws, for example when storage is full, the close is skipped and the store stays open. Closing it in a finally block fixes that, and the exception still reaches the caller.

Tests should pin down four things. A pause before loading is set, followed by an immediate start, must go through the new-session path. A pause after loading must still resume. A set of reports that fills the buffer exactly up to the terminator must produce output no larger than stateBufsize. A failing setRecord must still close the store.